The view-binding classes and annotated dialogs look up their views through a nested resource class named `R.ViewIds`. That is not where the Android resource compiler puts view identifiers. The generated `R` class exposes them under `R.id`. So the video share dialog binding and its sibling bindings do not compile against the generated resources. The goal is for every view-ID reference in these bindings and dialogs to resolve against the standard generated identifiers, so the project builds. Binding behaviour must not change: the same views are found in the same order, with the same casts and the same missing-view reporting.

Today the `bind`-style code in `VideoShareDialogBinding` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The IDs covered are cancelItTex, circleTex, closeIv, complaintTex, linkTex, the four share_* layouts and wechatTex. On the first null it breaks out of the `missingId` block, and `id` then names the missing view. The code depends on a `ViewIds` member of `R` for every lookup. Android generates view IDs into `R.id`, so these references probably fail to resolve. The fix is to point each reference at `R.id` with the resource name unchanged, including the underscored names like share_circle_friend.

I could add an alias class called `ViewIds` that forwards to `R.id`. I won't, because generated resources are regenerated and a hand-written mirror would drift. Using the real generated names keeps the code aligned with the layout XML. I leave everything else in the method alone. The lookup order matters because, as the comment says, it decides which ID is reported when several are missing. The casts stay as they are, including closeIv typed as `ShadowLinerLayout` here but as `ImageView` in `SelectDialogLayoutBinding` and `ScreenLayoutBinding`. That difference is tied to each layout and is not part of this task.

The same rename has to reach every other user of `R.ViewIds`. That includes `SelectDialogLayoutBinding`, `ScreenLayoutBinding` and `CommentFragmentBinding`, plus the `@ViewInject` and `@Event` annotations in `VipActivityDialog` and the `v.getId()` comparisons in its `onClick`. The annotations need compile-time constants, which `R.id` fields normally are in an application module, but I should confirm that for this module. I still need to search the project for any remaining `ViewIds` reference. The first check is that the project compiles. A test should then inflate the share dialog layout and confirm `bind` returns non-null views. It should also remove one child and confirm the exception names that ID, so the order is preserved.